The message screens, including the Meng assistant screen, refer to the image loader helper, the server URL source, the logged-in user, the parsed network result, the request parse types and Volley's listener interfaces through short, unclear names such as an.k_2, ak.v_2, al.al_2, al.z_2, ak.b_2.t_2 and com.android.volley.n_2.b_2. Nobody can tell what a call does without chasing each name. These screens should read in terms of the real concepts, with descriptive names, so the code is easier to review and change. What the screens do at runtime must stay exactly the same.

In MengMessageActivity, initDate gets the image loader and head options from an.k_2. net_newFriend reads the logged-in user, typed al.al_2, from MengApplication. It posts to MENG_MESSAGE_URL, which is built from ak.v_2.getUrl(), and passes the parse type ak.b_2.t_2.MengMessage. The success and error callbacks are typed com.android.volley.n_2.b_2<al.z_2> and n_2.a_2. Those two are plainly Volley's Response.Listener and Response.ErrorListener. The rest are unclear names for an image helper, a server config, a User, a Result and a Request.Type enum. The problem is only readability. The logic is fine.

I want one consistent renaming across every message screen: ImageHelper, ServerConfig, User, Result, Request.Type, and Volley's real listener types. NewFriendActivity, FavlistActivity and NewCommentActivity use the same handles, so doing them together keeps the code base from holding two vocabularies at once. Adding local aliases or wrapper methods in each activity is not worth it. That would leave the unclear names underneath and add indirection. The renames have to agree with the declarations and with VolleyManage.VolleyPost's signature, and I still need to check those. I am leaving element types such as al.x_2 in the message list alone for now. That keeps the scope tight.

Nothing about behaviour may shift. onResponse still checks status == 1, and a null dataObj still leaves the list untouched. net_newFriend still reads user.id without a null check, so a logged-in user must exist there. The URL suffix stays "/message/assistant", and the parse type is still the MengMessage constant. A test should build the project, then confirm the assistant request uses the same URL and parse type as before and that the list behaves the same for a status-1 response and a null payload.